The capture drawer that snapshots a region before each stroke has fallen out of step with the drawing view, its undo history and the path-drawer interface, which were all renamed. It needs to work with them again so strokes still draw and undo keeps recording changes.

Today `DrawingCapture.drawPath` clears the redraw flag and, when the view has a history, copies the affected region out of the view's bitmap into a `BitmapRegion` and adds it to the history. It then draws the path on the view's canvas, invalidates the view, and makes a bare call to fetch the view's callback. Those accessors and the interface method it overrides have been renamed elsewhere, so this class has to follow. I only switch it to the new names: `getDrawnBitmap`, the history's `recordChange`, `getListener`, and the interface's `drawPath2` (that name is unclear to me, but it is what the interface now declares). A wrapper or alias on the other side would keep the old names alive for no reason.

The behaviour otherwise stays as it is. Capture happens only when the history is non-null, and the region size is still right minus left by bottom minus top. The listener is still fetched and its result thrown away, the same as the old callback call; that probably deserves a separate look. Every other implementer and caller of the path-drawer interface probably needs the same rename.

A test should check that drawing a path records exactly one region matching the rect when a history exists, records nothing when the history is null, draws onto the canvas and invalidates the view.